Local push notifications do not get their bracketed placeholders filled in. The parser receives the whole match, brackets included, so lookups fail and the literal placeholder text appears in the notification title and body. Placeholders should resolve to their real values.

In ShowLocalPushJob, both the title and the content are scanned with PushSpecParser.bracketPattern. Each match's `value`, which is the full matched text with the surrounding brackets, goes to PushSpecParser.parse. That happens once to collect names for LocalPushResolver.resolveNames, and again in the replace lambdas to look up the results. The parser probably expects the inner spec without brackets, so the names it builds don't match what the resolver can handle. The lookups miss and the `?: b.value` fallback keeps the raw placeholder. The pattern probably already has a capture group for the inner text, so `groupValues[1]` is the right input in all four places.

I'll keep `b.value` as the fallback so an unresolved placeholder still shows its original bracketed form. Collecting and lookup must switch together, or the map keys stop lining up. I should confirm bracketPattern really has group 1, and that no other caller of parse passes bracketed text. A test should check that a title and a body with placeholders come out replaced, and that an unknown placeholder stays as it was.